Saving an ItemNotaTerceiros whose linked ItemNotaLivroFiscal is new or changed does not carry that tax-book item along with it. It has to be persisted separately, or Hibernate complains about a transient reference. The linked item should be saved or merged together with the third-party note item.

Right now the itemNotaLivroFiscal association on ItemNotaTerceiros is a lazy @ManyToOne with no cascade. Persisting the item therefore ignores a new or modified ItemNotaLivroFiscal, and callers must save it first. If they don't, flushing hits a transient-instance reference. The neighbouring association just below already uses JPA CascadeType.ALL. The same gap appears in related entities (NotaFiscalTerceiros, IntegracaoNotaTerceirosNotas, NotaFiscalPropria), and those are being fixed the same way.

I don't want ALL here. The item is probably shared or owned by the fiscal book rather than by this note item, so cascading remove or refresh could delete or reload data that isn't ours. I'll use Hibernate's @Cascade with SAVE_UPDATE and MERGE only, which is the pattern I'm applying across the related entities. That needs the org.hibernate.annotations.Cascade import.

A test should save an ItemNotaTerceiros holding a new ItemNotaLivroFiscal and assert it gets an id. It should also check that deleting the item leaves the ItemNotaLivroFiscal intact.